This multi-purpose handler is broken in three ways. It does not compile, because methods use a `target` object and a kind code that the class never declares. Consent parsing accepts a string whose length exactly equals the number of consent types, even though the leading '1' uses one character. Such input should give the empty-map handler, not be read past its end. Several typed write methods (fixed64, int32, uint64, sfixed32) call the wrong writer method, so serialized fields come out in the wrong wire form.

The class refers to `target` in every write method and builds itself with an integer code, as in `new MultiPurposeHandler(28)`. It declares neither a field for that code nor for the target, so it cannot build. I need two final fields: an int `kind` and an Object `target`. The constructors probably assign them. I still need to check that each constructor sets both, since final fields require it.

The consent parser rejects input only when `serialized.length()` is strictly less than `ConsentType.values().length` or the first character is not '1'. A leading '1' comes before the per-type characters, and the index starts at 1. A string of exactly that length therefore holds one character too few and would probably run off the end. Changing the check to `<=` sends that case to the empty-map handler, matching the comment that short input yields an empty map. Null input still throws a NullPointerException, unchanged.

The typed write methods route to the wrong `r5_2` methods. The method names are unclear, so I am going by the pairing the encoder expects. writeFixed64 should call `p0`. writeInt32 and writeUInt64 should both call `A0`, because both are varint-style writes. writeSFixed32 should call `o0`. I still need to confirm that `A0` takes the long form in both calls.

Tests should cover:
- Consent parsing at length equal to, and one greater than, the number of types.
- Each of the four writers, comparing the encoded bytes with what the matching reader expects.